When a TextView is given several links at once through the link helper, only one of them ends up usable. The earlier keys lose their link, or they all fire the same handler. Every key found in the text should become its own tappable link, and each one should run its own onClick. Screens that show more than one link depend on this.

Right now `setLinks` reads the text into a `val tempText` once. Each pass of the loop then does `replaceFirst` on that same untouched string, so every iteration starts over from the original text. The anchors made in earlier passes are dropped, and only the last link's markup survives in `linkedText`. There is a second problem: every anchor gets an empty href, and each URLSpan found is swapped for `LinkClickSpan(link)`. That ties every anchor in the text to the current loop's link, not to the link that made it.

My plan is to make `tempText` a var and store `linkedText` back into it after each replacement, so the anchors build up. I'll put each link's position from `withIndex()` into its href. When I swap in the spans, I'll parse `it.url` back to an int and look it up with `links.getOrNull`. If the url is not a valid index, I fall back to `link`. The `\n` to `<br>` replace is still fine on text that has already been converted. One risk remains: a later key could match text inside anchor markup added earlier. Tests should cover several keys, each tap calling its own onClick, a missing key being skipped, and a second call to `setLinks`.